In CloseScreen, the value that drives the closing animation is called "progress", both as the public field and as the constructor parameter. The value it carries is actually the pulse that PulseDrawer animates, not a progress measure. The comment near the draw block also still names BreathDrawing, although PulseDrawer is the class it creates. Anyone reading or constructing this screen is misled about what to pass. The names and comment should describe the pulse and the drawer that is really used, with behaviour left exactly as it is.

CloseScreen holds a c2_2 field named progress and takes it in the constructor as an l.a0_2. During composition it reads that field into a local, checks it with composer.f, and combines the result with composer.h on result and composer.e on accentColor. If any of those checks reports a change, or if the stored slot is still the empty marker, it builds a new PulseDrawer from the value cast to runtime.State, along with result and accentColor. The comment above this says BreathDrawing, and it calls the value progress. Both names are wrong: the drawer is PulseDrawer, and what it animates is a pulse.

I plan a pure rename: the field, the constructor parameter, the local inside the composable, and the changedProgress flag become pulse and changedPulse. I also update the comment so it names PulseDrawer. The types, the order of the change checks, the OR chain into changedResult and changedColor, the cast, and the cache-or-replace condition all stay the same, so recomposition behaviour does not move. I keep the field public and do not add an alias for the old name. A second name would only spread the confusion further.

Because the field is public, anything that reads CloseScreen.progress has to move to pulse. That still needs a look across the project. Positional constructor calls are not affected. There is no new behaviour to test, so an existing test of this screen should just keep passing: a new PulseDrawer is built only when pulse, result or accentColor changes or the stored slot is still the empty marker.